When the offline group info page asks the server for the group's details a second time, the answer is never applied. The page keeps showing stale information. The repeated request's reply should update the page exactly as the first load's reply does.

In case 7, the fragment calls ensureHandler() and then calls GroupManager.getGroupInfo with request id 265 and a WeakRefResponseListener. dispatchResponse switches on the request id, but it has no case for 265. The reply therefore falls through to super.dispatchResponse, and nothing in this fragment reads the returned group. The 307 branch already processes a GroupResp for the first request. That branch ignores the reply unless the code is 1 and a group is present.

Both requests ask for the same data, so I will add 265 as a fall-through label on case 307 rather than copy that body into a new branch. Renumbering the call in case 7 to 307 is another option, but a separate id keeps the two requests distinguishable elsewhere. The 307 branch might do something that only suits the first load. I still need to check the rest of that body to make sure it is harmless on a repeat. I also need to confirm that the base class does nothing required for 265 that would now be skipped. A test should trigger case 7 and check that the page then shows the refreshed group data.